The load tests check hiding loads, but nothing checks what happens when a driver counter-offers on a load. We need coverage for the whole counter-bid flow. If the driver enters a price below the load's price and submits, the offer should be refused, and the minimum allowed price should be reported once, one above the load's price. If the driver then accepts an offer, the load should become a trip, the trip-detail screen should open for that trip, and the load should drop out of the loads list. Right now a regression anywhere in this path could ship unnoticed.

The existing tests in LoadMapperTest drive the load view model against a stub backend and wait on returned jobs with a waitFor helper. The offer screen has no such coverage. OfferViewModel takes many collaborators: the cancel, bid, reserve and route use cases, a Router, a ScreenProvider, preferences, and an Amplitude logging use case built on a Firebase-backed logger. Building it inside the test is the main work. I'll use real repositories over the stub api, with a TripsRepositoryImpl so that reserving a load can produce a trip I can query afterward.

For ScreenProvider I'll use a java.lang.reflect.Proxy instead of a hand-written fake. Every method just returns a throwaway fragment destination named after the method, and when tripDetail is called I record its first argument. That lets me assert which trip was opened without implementing the whole interface. I load "TFY1003" from the api and turn it into trip details, then start the view model in "counter_bid" mode.

To observe minPrice I collect it in the view model's own viewModelScope. That needs imports for viewModelScope and launch. I set the price to load.price minus 100 and press the button. The test should pin down that exactly one value, load.price + 1, is emitted, so that a refused bid neither emits twice nor emits the wrong bound. After acceptOffer completes, fetchTrips must contain a trip whose id equals the one passed to tripDetail, and getLoads(1) must no longer list the load. Whether acceptOffer and changedPriceAll actually return Jobs that waitFor can join still needs checking. So does whether LoggerFactory works under Robolectric's application context.